The goods list presenter and its view use method names that say the opposite of what they do. The append method replaces the list, the show method adds to it, and "start login" just shows an empty list. The names should match the behaviour so later edits stay correct.

Today the presenter calls showGoods when pageNumber is above 1, and every fragment implements showGoods with addData, so it appends. On the first page it calls appendGoods, which the fragments implement with setNewData, so it replaces. A null first-page list calls startLoginActivity, but that only clears both adapters and shows the empty view. hideLoading actually ends load-more on both adapters. The behaviour is right, but each name is misleading, and that invites a bug the next time someone edits this code. The same pattern probably recurs in the application, coupon and shop presenters.

I'll rename in GoodListView and in each fragment, rather than swapping the method bodies, so every implementation keeps its current logic. The names become appendGoods for later pages, showGoods for the first page, showEmptyList and finishPaging. The call sites are swapped to match, and the comments change to use the new names. I need to check every other GoodListView implementer, and whether BaseView declares a hideLoading or startLoginActivity that something else relies on. The first-page check here tests only for null, while the sibling presenters also test for size 0; that difference probably deserves a look too. A test should pin down four things: page 1 replaces the data, page 2 appends, a null page-1 list shows the empty view, and finishPaging fires once getTotalPageNumber() is less than or equal to pageNumber.